The notification composable in our design-system module no longer compiles against the current Octopus libraries. It still imports the old resource package, a typography enum under app.ui.typography, a HorizontalSpacer that is being used to show an image, and a card layout with start/end/top/bottom parameters. The shared component APIs have moved to the com.aldenor packages, and several parameters have been renamed. Please bring this notification in line with those APIs so the module builds again. Layout, padding and text styles must not change, since the notification appears across the app.

Right now showNotificationContent wraps its content in OctopusCardLayout and passes start, end, top and bottom padding. The start padding is PADDING_0 when an icon shows and PADDING_16 otherwise. The end and bottom padding come from actionPadding, which is PADDING_0 when there is an action so the button sits flush. The top padding is PADDING_0. The icon slot prefers iconOcto and renders it through OctopusIcon's type parameter. Otherwise it falls back to a drawable shown through HorizontalSpacer, which is a strange name for something that draws an image. The title and description go through OctopusTextImpl with textStyle set to TITLE_4 and BODY_2 from app.ui.typography.TextStyle. Those symbols and app.resources.R are what no longer resolve.

I want a one-for-one rename, not a redesign. The card becomes OctopusCard with paddingStart/End/Top/Bottom carrying exactly the same values, so the flush-action behaviour stays the same. OctopusIcon takes icon. The drawable fallback goes through octopusMedia with resId, and its modifier chain stays as is. The text calls switch to textType. I'll import com.aldenor.octopus.common.text.TextType aliased as TextStyle, which leaves the TextStyle.TITLE_4 and TextStyle.BODY_2 call sites alone. The alias can be confused with Compose's TextStyle, but this file doesn't appear to import that one, so the collision should be fine here. R moves to com.aldenor.app.R, and stringResource and dimensionResource lookups probably still resolve there, though I'll check that.

The sibling issue notification and the text demo need the same treatment, with OctopusIcon's style and the button's viewType in the issue notification and OctopusText's style in the text demo. Other callers of OctopusCardLayout or HorizontalSpacer still need a look. A screenshot test should pin down the padding in all four icon/action combinations, and check that the title and description keep their TITLE_4 and BODY_2 styling.